The media service has fallen out of step with the rest of the app. The controller it talks to and the notification helper now use different method names, but the service still calls the old ones for download-failure notifications, the disable path, the boot and package-replace actions, attaching itself to the controller, and passing on copied links. As a result the service no longer builds against those classes. It should use their current API again, with no change in behaviour: the same failure messages, the same disable order, the same restart check and the same clipboard handling.

Today the service maps download result codes 4, 3 and 2 to failure notifications. Each one uses the `media_download_fail` title and a specific message: write permission, could not download, or wrong format. They are built through `createErrorNotification`. The stop action persists the disabled flag first and then calls `onServiceStopped` on the controller. Both boot-completed and package-replace call `onSystemRestart`. On create and start, the service attaches itself with `getListener`/`setListener`. The clipboard handler forwards a new URL through `handleClipText`. The notification helper and the controller have since been renamed. The FCM service and the presenter now use `createNotification`, `nextId` and `createBuilder`. So these call sites point at methods that probably no longer exist.

I will switch each call to its current counterpart. The failure notifications go through `createNotification`, and the stop path calls `disableService`. Both restart actions call `checkServiceEnabled`, attachment uses `getView`/`setView`, and clip text goes to `handleUrl`. I could instead add the old names back as forwarding methods on the controller and helper. That would leave two names for each operation, and the other callers have already moved, so I am aligning this caller instead. Nothing else in these methods changes. The result-code mapping and strings stay the same. The "only attach if no view is set" guard stays, and so does the clipboard dedupe on `lastClipText` together with the `isServiceEnabled` check.

One ordering matters. The comment says the disabled flag must be saved before the controller is told, so that late clipboard events are dropped. The renamed call keeps that same position, after `setServiceEnabled(false)` and before the refresh broadcast and stop. The presenter now calls `onProgress`, `onProgressEnd`, `onDownloadResult` and `onStartRequested` on its view. This class implements `MediaListener`, so its overrides probably have to be renamed to match. That still needs a look, as do any other callers of the old controller names.

Tests should check the following. A stop action persists the flag before the controller is disabled. Boot and package-replace both trigger the enabled check. A repeated clip URL is forwarded only once, and nothing is forwarded while the service is disabled. Result codes 2, 3 and 4 each produce a notification with the matching message.